The WeChat, Alipay, test and balance payment handlers each copy the same constructor, which stores the coupon, order, role and channel by hand. The WeChat and Alipay handlers also each carry their own copy of the order flow: remember the pay type, show a loading dialog, request the order in the background, parse the reply and report a failure. Every fix to that flow has to be made in several places, and the copies can drift apart. Each handler should hold only what is specific to its channel, and payment behaviour should stay exactly as it is today.

Today every handler that extends BasePayDialog calls super(activity, payType) and then assigns coupon, orderInfo, roleInfo and payChannel itself. WeixinPayHandler and AlipayPayHandler each define startPay, which calls PayTypeCache.savePayType, shows a loading dialog through DialogUtil.showLoading and runs a private OrderTask. In OrderTask, doInBackground builds payInfo with newPayInfo and calls requestOrder. onPostExecute parses the reply with parseOrder and calls showOrderFail when the result is null. TestPayHandler and BalancePayHandler simply have startPay call payAtBackend.

The two OrderTask classes match line for line until an order has been parsed. Only what comes after that differs. WeChat stores the order id, saves it, dismisses the loading dialog, and then either shows the "mqaw_pay_fail" tip with "(10003)" when the pay URL is empty or opens WebViewActivity. Alipay takes the trade number from the result code, saves it, dismisses the dialog and starts PayThread with the order id.

So I plan to give BasePayDialog a constructor that takes all six values, and to move startPay and the order task into the base class. The base class then calls a protected hook with the PayInfo and the parsed ChargeResponse once the order exists. I prefer a hook to a shared helper that each subclass calls from its own startPay, because the helper approach would still leave every subclass writing startPay and the AsyncCallback wiring. With the hook, each channel says only what it does with a created order. The test and balance handlers no longer override startPay, so the base class must still send them through payAtBackend and not the order request. That default still needs deciding in the base class, and it is the part most likely to break silently.

Timing changes slightly. payInfo used to be assigned in doInBackground, even when the order then failed. Now the handler receives it in the hook and assigns it itself, on the main thread and only on success. I need to check that nothing reads payInfo after a failed order, for example in showOrderFail or in result reporting. Dismissing the loading dialog on success stays the subclass's job. The failure path through showOrderFail probably still needs to dismiss it in the base class. After the move, the Activity, AsyncCallback and PayTypeCache imports are no longer used in these handlers.

A test should check that each handler, when started, saves the pay type and shows loading. WeChat should end in WebViewActivity, or in the 10003 tip when the URL is empty. Alipay should save the result code as the trade number and pay with the order id. A null parse should still show the order-failure message. Test and balance should still go straight to the backend payment without requesting an order.